If the LOF fund split confirmation dialog is dismissed with the back key or by tapping outside it, the cancel handling never runs. The submit button stays disabled and the screen is stuck. Dismissing the dialog should count the same as pressing Cancel.

Before the dialog opens, the handler calls purchaseButton.setEnabled(false). After that, only the OK and Cancel buttons are wired: LofFundSplitConfirmListener and LofFundSplitCancelListener. A cancel by back press or outside touch fires only the dialog's cancel callback, and nothing is registered there. LofFundSplitCancelListener never runs, so whatever it does to restore the screen is skipped. That probably includes re-enabling the button. I could copy that cleanup into a separate cancel handler, but I'd rather not duplicate it. Instead I'll add an OnCancelListener on the created dialog that forwards to finisher.onClick with BUTTON_NEGATIVE. That way both cancel paths share one code path. For the anonymous class to capture finisher, finisher has to be final.

The purchase, redeem, ZTG, subscribe and merge screens have the same gap and get the same fix. Merge also needs the DialogInterface import. The duplicate dialog.show() call is a separate issue and I'm leaving it as is. A test should cancel the dialog through back and check that the cancel listener's effects match a Cancel button press, at least that the submit button becomes usable again.